The history screens start their first-run help tours through two different helpers: most call AppUtils2.showHelpShowcase, and the cardless-deposit history screen calls AppUtils.showShowCase. I want every screen to go through one consistently named AppUtils2 entry point, so the tour behaves the same everywhere and is easier to maintain.

Each history activity reads a boolean from the "firstPref" preferences, which defaults to true. If the flag is true, the activity builds a list of ShowCaseModel steps and an int[] order counter, then hands the activity, the editor, the same key string, the list and the counter to a helper. Most screens use AppUtils2.showHelpShowcase. HistoryDepositCardless still imports AppUtils and calls AppUtils.showShowCase and AppUtils.commitEditor. The split is between two helper classes, AppUtils and AppUtils2. I'm consolidating on AppUtils2 and renaming the method to showShowcaseTour, rather than keeping the old name and only moving the cardless caller over.

The argument list stays the same, so the only edits in the activities are the call names, the cardless import, and the comments that name the helper and warn the key strings must match. Some screens keep the return value in helpShowcase and some call commitEditor right after. I'm keeping both patterns as they are. The AppUtils2 definition itself, any remaining AppUtils.showShowCase callers, and whether the AppUtils version can be dropped all still need a look. A test should confirm that each screen still shows its tour when its flag is missing and passes the same key that it reads.